The channel details form does not build against the real Jetpack Compose runtime and Kotlin function types. It depends on a home-grown three-argument composable interface, a group API with a boolean-taking end call, a text style class of its own, and a fetch helper that the inbox picker no longer uses. The screen should compile and run on the standard androidx runtime without changing what it shows. That means the name field, read-only source and type, inbox picker with its error, and the status field all stay as they are. This lets it sit alongside the other composable classes being moved to the same footing.

Today ChannelDetailsContent implements ComposableFunction3 and uses MutableState fields without importing the androidx type. Its conditional sections open groups with composer.startGroup(key) and close them with composer.endGroup(false). The inbox error text is typed as TextStyle2, and the inbox dropdown is drawn through ResultFetcher.fetch. None of these match the Compose runtime's Composer, which has startReplaceGroup(int) and endReplaceGroup() with no boolean argument. The lambda slot this class fills also probably expects a plain kotlin Function3, the same way the sibling content classes now implement Function3 and Function2 and take Function0 callbacks.

I'll switch the class to Function3 and import Composer and MutableState from androidx.compose.runtime. Each start/end group pair becomes startReplaceGroup/endReplaceGroup, and the integer keys stay exactly as they are. I'll use the real androidx.compose.ui.text.TextStyle for the theme's typography style, written fully qualified in that one spot, and I'll call the picker through ComposableTextFieldComposables.fetch. I could keep a thin local interface or adapter over the old group calls, but that leaves this file out of step with the others, which are moving straight to the runtime API. A replace group is also what these branch-local groups actually are.

The group balance is the part I must not break. In the lengthErrorMessageTitle block, the null branch opens and closes an empty group and the non-null branch wraps the string lookup. In the inbox error block, both branches open a group and one shared endReplaceGroup after the if/else closes whichever was opened. The else branch has to keep its empty startReplaceGroup(788143211). If I drop it, the shared end call is unbalanced and later siblings shift slots between compositions. The error still shows only when showInboxError is true and selectedIndex is below zero. I also need to check that the fetch call keeps the same argument order and the trailing changed and default masks (0, 432) under its new owner.

A test should compose the form and flip showInboxError and the selected inbox between a negative and a non-negative index across recompositions. It should confirm the warning text appears only for the true-and-negative case and that recomposition does not fail on group mismatches. A second case should cover both the null and non-null length-error resource paths.